In the settings form, the measurement-system and temperature rows show their segmented pill selectors in the row's main content area instead of on the trailing side. The selectors should sit in the trailing position, the way a setting's control is normally placed next to its label.

Right now both FormRow calls, one for "Measurement system" and one for "Temperature", pass their SegmentedPillControl through the `content` slot. As a result the pill control is laid out as the row's body instead of as its trailing control beside the localized label. FormRow probably exposes a `trailing` slot for this, so I'll move both controls into it. The options lists stay exactly as they are: an empty entry followed by the metric/imperial or celsius/fahrenheit raw values. The selected values also stay the same, from currentUnitSystemRaw(unitSystem) and temperatureRaw.value.

I still need to check FormRow's signature to confirm that `trailing` exists with a compatible composable lambda type. I also need to check whether `content` is required or has a default once it is no longer passed. A UI test should confirm that both pill controls render in the trailing position and that selection still updates the unit system and temperature.